The view binders still put an explicit cast before each call to finder.castView, for example (RelativeLayout) on rl_clearWristband and rl_clearApp. castView already returns the type of the field it assigns to, so these casts add nothing, and some files import a view type only for them. Remove them across the binders. Binding and click behaviour must not change.

In RestoreFragment's binder, each clickable row is first fetched with findRequiredView. It is then passed through finder.castView and cast to RelativeLayout before it goes into rl_clearWristband or rl_clearApp. castView probably infers its return type from the assignment target, the same way findRequiredViewAsType takes a class for the non-clickable fields. If so, the cast only repeats the field's declared type. I drop the cast and keep the call, because the same View is also stored and given the debouncing listener. Switching to findRequiredViewAsType would need a second lookup or would lose that shared reference.

I apply the same cleanup in the other binders: UserInfoFragment, SettingFragment, PhotoFragment2 and the rest. Where a type such as CircleImageView or ImageView was imported only for a cast, that import goes too. I still need to check each file for other uses before deleting an import, for example the ImageView field declared in the target. The build is the main check: it must compile with no unchecked or unused-import warnings. A test should confirm that each bound field still holds the right view and that clicks still reach onClick.